The charger service no longer builds against the reworked SDK internals. The SDK manager, the SDK singleton, the API callback helper, the in-memory charger data source, the link-charger request, the Bluetooth scanner and the tracing helper have all changed how they are reached or called. Their names, parameter names and type-parameter order are different now. I want the charger service brought back in line so the module compiles again. Linking, unlinking, scanning, currency and rate lookups, charger creation and the update-folder checks must all behave exactly as they do today. Nothing users call should change.

Today `ChargerServiceImpl` reaches its dependencies through `PrivorioSdkManager`: the cache data sources, the connector and pair managers, `api`, `bluetoothDataSource` and `privateFilesDirectory`. It reads and rewrites the SDK-wide charger info through `PrivorioSdk.instance`. Every network call wraps its response in `ApiServiceCallbackNotNullable`, built with named arguments `onResult` and `mapResponse` and with the mapped result type as the first type parameter. `createChargerBy` builds `PrivorioCharger` and `MemoryChargerDataSource` with named arguments as well. `linkCharger` fills `LinkChargerRequest` using `chargerId` and `pinCode`. The scan passes `onScanListener`, `onDeviceFound` and `onScanError`, and scan errors are reported by calling `track(...)` on a `Trace.InternalData`.

The surrounding code has moved on. The manager is now reached through `PrivorioSdkManager.INSTANCE` and the SDK through `PrivorioSdk.getInstance()`. The callback helper takes the raw response type first and the mapped type second. `MemoryChargerDataSource` names its parameters `chargerModel` and `entity`. The request's fields are `chargerSerialNumber` and `state`. The scanner's callbacks are `onScanStarted`, `onScanning` and `onScanFinished`, and tracing is an extension called on the trace itself. Sibling classes such as `SessionServiceImpl` and `PairBaseFeature` are being moved to the same conventions. This file has to follow, or the module won't build.

I'll keep this to call-site adaptation. Wrapping the new entry points in local shims would hide the change, and the other services are being written directly against the new forms. For the callback helper and for the `PrivorioCharger` and `FeaturesDataRepository` constructors, I'll pass arguments by position. Those constructors should no longer be called with the old names, and the result handler then the mapper is the order every converted caller uses. Because position now carries the meaning, I have to check each pair carefully. Swapping the two lambdas would not type-check in places like `getChargers`, where the handler is a plain function parameter of a fixed type, so a slip there would show up as a compile error. `MemoryChargerDataSource` keeps named arguments under its new names, so the `toChargerType()` value goes to `chargerModel` and the entity to `entity`. In the link request, `chargerId.toString()` now lands in `chargerSerialNumber` and the caller's `code` lands in `state`. That field name reads oddly for a code, but it is the only remaining slot that replaces `pinCode`, so the value must still end up there.

Several things must not change. The SDK charger info is still replaced with a copy where only the serial number, model and software version change. The firmware and software update paths keep their exact string layout, with only the manager access changing. In the scan, the old three callbacks map one-to-one onto the new ones. The empty start handler stays empty, each found device is still wrapped in `PrivorioBluetoothDevice`, and the result fold still calls `trackErrorScanChargers` on failure. The Bluetooth-unavailable, location-services and location-permission errors are still traced at `TrackingLevel.Info` with `TrackingSource.Bluetooth`; only the calling form of `track` changes.

I also need to confirm a few things against the project. `FeaturesDataRepository` must take the connector manager before the pair manager. `PrivorioCharger`'s constructor order must match the order I pass in. Nothing else in this class still uses the old callback names.

A test should pin down the following. A linked charger request carries the serial number and code in the right fields. Unlink maps `success` straight through. Currencies and rate samples go through their mappers. `createChargerBy` yields a charger whose memory source has the expected id, model and entity. The two update-check paths resolve to the same directories as before.